The UI lambda classes and composable helpers here use the project's own interfaces, R3.e_2 for the two-argument composable content and R3.a_2 for click callbacks. They should use Kotlin's standard Function2 and Function0 instead, so these callbacks work with the rest of the code that already uses the kotlin.jvm.functions types.

TextFieldLambda captures a label, an onClick of type R3.a_2, a modifier, an enabled flag, flags and changed. It implements R3.e_2 through a method k(Object, Object). In k, the first argument is cast to the composer, the second is unboxed and then ignored, and flags rather than changed gets the low bit. I want the class to implement Function2 with invoke(Object, Object) and to hold onClick as a Function0. I'm keeping the mapping rather than adapting at the call sites, because the neighbouring code already imports Function2 and Function3. The body should stay as it is, including the low-bit handling.

The same change runs through TextButtonLambda, PracticeItemLambda (whose R3.c_2 options become Function1), QuizContent and its remembered casts, and the onClick parameters in ActionButtons and StudyUi. Anything that still calls k or casts to R3.a_2 needs a look. A test should invoke the lambda and confirm that onClick is forwarded and that the flag bits are unchanged.